The control centre's music panel has no test showing that it lets the user choose a player and then sends play/pause and next to that player's session. That test lives in a separate music package, and it needs to drive the launcher the way the existing control centre menu tests already do.

ControlCenterMenuTest already has the steps a music test needs. bindMusicService sets up MusicNotificationListenerService and registers it with the application's shadow, so that a bind returns its binder. swipe dispatches a vertical touch gesture over the drag layer and settles. open swipes upward from 1500 to 700, then asserts that launcher.controlCenterMenu is showing. All three are package-private, though, and the new ControlCenterMusicTest sits in the menu.controllconter.music package, so it cannot call them.

I'll make these three helpers public and leave their bodies alone. The music test then imports ControlCenterMenuTest and reuses the same gesture and binding, so the two tests cannot drift apart on how the panel is opened. Copying the helpers into the music test, or moving them into a shared utility, would work too, but making them public is the smallest step. The existing menu tests should behave exactly as before. The new test pins down that the chosen player's session receives the play/pause and next key codes on ACTION_UP.